The pedometer protocol handler uses cryptic local names that make the pairing and ack handling harder to read than it needs to be. The constructor parameter is a bare `t`, and every spot that pulls a result code out of a response payload stores the hex slice in a variable called `re`. Anyone tracing the register, bind, unbind or default ack paths has to work out from context what these hold. I want descriptive names throughout this handler, in line with the naming cleanup going on in the related callback and encoder classes. Behaviour must stay exactly the same.

In PedometerProtocolHandler, the constructor takes a DevicePairingConnection named `t` and assigns it to the final field `protocol`. In the command handling, the register result, bind result, unbind result and default branches all do the same thing. They call ByteUtils.sliceHex on the packet data at offset 8 and keep the returned string in a local `re`. They parse that with ByteUtils.parseHex and turn it into an int with ByteUtils.toIntValue. The result goes into registerAckResult, bindAckResult or unbindAckResult on the connection, or, in the default branch, into `ack`, which is compared against ResultCode.SUCCESS. The name `re` says nothing about this. It reads more like a regex or "result" than the hex substring it actually is.

I'll rename the parameter to `connection` and every `re` to `resultHex`. That name states that the value is still a hex string, still unparsed. The field stays `protocol`. Renaming a field would reach into other code that reads it, and that is not needed here. The `String resultData` declaration in the default case needs a check, because switch-case locals share one scope. I'm only renaming `re` there, and `resultHex` has to be unused elsewhere in that scope. Each `re` is declared inside its own if/else-if block, apart from the default case, so I expect no clashes. The compiler will settle it anyway. I could pull the repeated slice-parse-convert steps into a helper, but that changes structure and is outside a pure naming pass. I'll leave it.

The same kind of cleanup is happening alongside this one. BleGattCallback's constructor parameter also goes from `t` to `connection`. PedometerProtocolHandler2 gets `sourceHex`/`randomNumber` in place of `rdm`/`_rdm`. CommandEncoder replaces misleading copy-pasted names like `pushTimeFormat`/`timeFormat` with `commandCode`/`valueCode`. Keeping `connection` identical in both callback constructors makes them consistent.

None of the renamed locals is used outside its own block, so there is nothing to change outside this file for these names. No new behaviour needs testing. The existing tests that feed register, bind and unbind result packets should still produce the same ack values, and a default-branch packet should still take the SUCCESS path. A clean compile plus those tests passing unchanged is the check I need.